The GroupDetailChat parcel constructor does not compile. It calls createFromParcel directly on the TargetData and ChildReactionData companions, and those companions do not expose that method. The chat model must build again so that group details can still be restored from a Parcel.

Right now the secondary constructor of GroupDetailChat reads a flag int and then calls TargetData.createFromParcel(parcel) when the flag is nonzero. For reactions it reads a count and calls ChildReactionData.createFromParcel(parcel) once per element. Those calls only resolve if the companion object is itself a Parcelable.Creator. These classes probably keep their creator in a @JvmField CREATOR property instead, as InfoReaction does. So the fix is to go through TargetData.CREATOR and ChildReactionData.CREATOR. I could instead change the companions to implement Creator, but that would touch the model classes and every other caller, while this call-site change is small and matches how ReactPostData is being fixed.

The read order and null-flag handling stay exactly as they are. Only the way the creator is reached changes. The reaction count is still read once, before the loop. Other files need the same call-site fix. I should check that ChildReactionData's CREATOR returns a non-null type, because adding its result to the list depends on that. A parcel round-trip test should write and read a GroupDetailChat with a null target, with a present target, and with zero and several reactions.